Money formatting and WeChat sharing helpers are scattered. Several MoneyFormatter variants live in different packages, and sharing sits inside MoneyUtils. Callers should use one money utility, and sharing should have its own clearly named helper, so the payment and order screens stop depending on odd nested classes.

When a WeChat payment result comes back, this activity shares the order by calling new ShareHelper(activity).share(actionOrderId). ShareHelper is nested inside utils.MoneyUtils, which is an unclear home for sharing. The order screens are also inconsistent: they import MoneyUtils.MoneyFormatter, money.MoneyFormatter or format.MoneyFormatter. I'm flattening everything into a single money.MoneyUtils with static format and subtract. Once that happens, the nested ShareHelper has nowhere to live. I could keep it as a nested class of the new MoneyUtils, but that repeats the confusion. Instead I'm giving sharing its own WeChatShareHelper in the money package and renaming its method to shareProduct.

The null guard stays as it is: without an actionOrderId the activity still shows "分享失败(LZ002)". Every caller of the old formatter paths has to move over in the same step. The adapter base-class rename in the fragments probably belongs to the same sweep. A test should check two things: a non-null id reaches shareProduct, and a null id shows only the error dialog.